The garden editing screen's job-type listener no longer fits how the edit-garden activity exposes its job-type lists and picker. It calls instance getters and a picker method on the activity that do not match the activity's current accessor style. The listener should reach the same lists and open the same picker through the activity's own accessors, so the module builds and the job-type picker still works.

When the job-type request succeeds, the listener clears the activity's name list and bean list, copies in bean.data, and rebuilds the names in bean order so picker positions match the beans. It then shows the "暂无相关用工类型数据!" toast if there are no names, and otherwise opens the picker with the names as a String array. It does all of this through instance calls: getJobTypeNames(), getJobTypes() and showJobTypePickerFor(...). The activity is moving to static accessors that take the activity as an argument, like EditSellActivity.getSpecNames(activity). Those instance calls probably no longer resolve, so the listener has to change with it.

I am keeping the behaviour the same and only changing how the listener reaches the activity. It will call EditGardenActivity.getJobTypeNames(activity), getJobTypes(activity) and showJobTypePickerFor(activity, ...). Other listeners are being pointed straight at fields. Here I follow the static accessor form, because that is what EditGardenActivity provides, and the fields are probably private. The clear-then-fill order, the name order and the toast text all stay as they are. A test should check that a second response replaces the lists rather than appending to them, that an empty data list shows the toast and not the picker, and that the picker gets the names in bean order.